With a YesNoControl, tapping the already-checked Yes box unchecks it, but the control still reports true. The box and the value disagree. Deselecting an answer this way should leave the control with no answer, a null value, so the value matches what is on screen.

Right now each checkbox listener in YesNoControl acts only on a check. It clears the other box and calls updateInternalValue. An uncheck is ignored so the two listeners never loop. The catch is that a user tapping the checked box again produces only an uncheck event, so the stored value stays at its old answer. I'll make the uncheck branch re-read the boxes, but only when the current value still says that box's answer: Boolean.TRUE for Yes, Boolean.FALSE for No. That guard keeps unchecks coming from setValue, which stores the new value first, from doing anything. It does not stop the uncheck caused by the other box's check from re-reading the boxes, because that box clears it before updating the value, but the re-read already sees the new answer. So no loop appears.

The test builds a fresh control, finds the first CompoundButton (presumably Yes), clicks it twice and asserts getValue() is null. The existing round-trip check stays.